The view bindings reach layout and view ids through several differently named holders (nested LayoutIds/ViewIds in some, Id/Layout/Layout2 in others). This makes ids hard to find and easy to reference the wrong way. Every binding should resolve ids from one consistent layout-id source and one view-id source, with no change in behaviour.

Today this header binding inflates through AppResources.LayoutIds.more_live_item_header. Its bind looks up AppResources.ViewIds.recycler_view inside the missingId block, and a failed lookup reports that single id. Sibling bindings use the same nested holders, but others use AppResources.Id, AppResources.Layout or AppResources.Layout2, so the same id is spelled several ways. I want every binding to import top-level app.res.LayoutIds and app.res.ViewIds and reference ids directly. I am not adding yet another alias on AppResources, because that would keep the split alive.

For this file, only the import and the two references change. The inflate-then-addView handling of attachToParent stays as it is, and so does the lookup and exception path. The other bindings need the same switch, and I still need to check that every id they use, such as emptyView, exists in the new holders. A test should bind a root that lacks recycler_view and confirm the reported id is still recycler_view. It should also confirm that inflate still produces the header layout.